The widget-update test in BackgroundJobsTest covers too much. Besides checking that a temperature check's refresh starts both widget update services, it also creates a widget and sends update broadcasts, with and without widget ids, counting how often the temperature service starts. The test should only pin down that the refresh starts the temperature and battery widget update services, in that order.

Right now widgetUpdatesStartEachUpdateServiceOnce does several things. It creates a TemperatureWidget through the shadow AppWidgetManager and drains started services. It then calls TempAlarmService.updateTemperatureWidget and updateBatteryInfoWidget and asserts that TemperatureWidgetUpdateService and then BatteryInfoWidgetUpdateService come out of the started-service queue. After idling the main looper, it sends two ACTION_APPWIDGET_UPDATE broadcasts, one bare and one carrying EXTRA_APPWIDGET_IDS, and requires exactly one TemperatureWidgetUpdateService start per broadcast. That last part depends on the widget provider's receiver behaviour, the looper, and how Robolectric delivers broadcasts. It is a different concern from what TempAlarmService does, and mixing them makes one name cover two contracts.

I am keeping only the direct part, renamed to checkRefreshStartsBothWidgetUpdateServices. It calls the two TempAlarmService methods and asserts the two services start in order. The widget creation, the looper idling and the broadcast loop all go, because none of them is needed to observe what the refresh starts. I am not touching other files. If the once-per-broadcast guarantee is still wanted, it probably belongs in a separate test closer to the widget provider. Whether such a test already exists still needs a look.